The adapters' footers choose between the "load more" and "end of list" text using a field called extraLayoutRes. The name reads like a layout resource ID, but it really works as a load-state flag. Readers misread it, so the flag should be named for what it does across the list adapters.

In this adapter, onBindFooter shows tv_end when extraLayoutRes is non-zero and tv_more when it is zero, so exactly one footer text is visible. The doc comment says the same. The field lives in RecyclerBaseAdapter and is probably set by whoever knows that paging has finished. Its name suggests a layout resource, so it is easy to think a layout ID belongs there. Some sibling adapters already have comments that call it footerState, which shows the confusion.

I am renaming the base field to footerState and changing only the name. The zero/non-zero test stays exactly as it is, and so does the visibility logic, including the adapter that hides tv_more entirely. Every subclass that reads the field, and every caller that sets it, has to change at the same time, or the build breaks. I still need to search the rest of the project for those callers. A test should check that state 0 shows only tv_more, that a non-zero state shows only tv_end, and that this matches how the footer behaved before the rename.